Several UI tests each carry their own copy of the same loop that scrolls a RecyclerView row by row and waits for each row to be bound before reading it. The copies drift apart and are noisy to read. The wanted outcome is one shared way to walk a list's rows, used by every test.

In ContractDetailTest, allRows and rowWith each run their own loop over 0 until itemCount. The loop calls scrollToPosition, waits until findViewHolderForAdapterPosition is non-null, then reads the itemView. The same pattern is copied into the document, contract-select, savings, news/events and start-tab tests. The reason for it is real: only rows on screen are bound. But every copy restates it slightly differently, some with !! on the adapter and some with a null-safe count. I'm moving it into AppTest as a protected RecyclerView.rows() that returns a lazy Sequence<View>. It counts with adapter?.itemCount ?: 0, so a list without an adapter gives no rows instead of crashing.

A Sequence and not a List matters here. Callers like rowWith use first { … }, and with a sequence the scrolling stops at the matching row. The matched view is then still the bound itemView. allRows keeps its wait for more than one item and flattens texts with toList(). rowWith loses its separate list lookup. The existing tests already pin down the behaviour, so they only need to keep passing.